The shared list view holder no longer builds against the rest of the app. Several layouts, their generated bindings and the item models they use have been renamed or reworked: variable setters, view ids, adapter properties and model classes all have new names. The holder still refers to the old ones. As a result the progress rows, premium book cards, earnings rows, checkout rows, discovery sections, category tiles, user tiles and chip containers cannot be bound. The holder needs to match the current bindings and models while keeping every row's visible behaviour, click handling and visibility rules exactly as they are today.

This holder is one large class. A private constructor takes a numeric view type, and a bind method switches on that number. For each type it casts the adapter and the binding, wraps a domain object in a small model, stores the model in `currentItem`, and pushes it into the binding. Right now it uses names that no longer exist. Type 9 casts to `ItemProgressBinding` and assigns `viewModel`. Type 10 reads `showFooter` and `langUrl` from `DiscoveryHolder`. Type 14 casts list entries to `CommentData`. Several types assign properties such as `item`, `user` or `viewModel` directly, and some use view ids like `sectionTitle`, `imageView` and `chipGroupContainer`.

The cause is that the layouts and models these rows depend on have moved. The progress layout now generates `ProgressBinding`, and its model lives under `librarydetails.OptionItemModel`. The earnings adapter holds `PendingEarningData`, wrapped by `app.adapter.PendingEarningItem`. The generated bindings now expose differently named setters: `setViewModel`, `setItem`, `setItemModel`, `setProfile` and `setUser`. The discovery adapter's flags are now named `compact` and `listener`. The image loader chain on `e_2.C(...)` now takes the URL through `n` rather than `u`. Why those names are so short is unclear, but every call site has to follow them.

I could rewrite every local reference to the new class names. Instead I will import the new classes under the old local aliases: `LibraryViewModel`, `ArticleItem`, `CommentViewModel2`, `BookItem` and `UserItem`. That keeps the bodies of the many switch branches readable and keeps this change narrow. The awkward part is that `app.discovery.fetch.UserItem` and `BookItem` now play each other's roles, so I alias them crosswise. That way the category branch's `UserItem(category)` still builds the model the category layout expects. This deserves a careful look when it is built, because a crossed alias that is wrong would fail only at the binding's type check, or worse, bind the wrong model. I call the explicit generated setters rather than property syntax, because they name the binding variable plainly.

One small case needs care. In the shapeable image branch, the overlay visibility changes happen inside a nested scope whose receiver is a View. There the bare `overlay` would probably resolve to that View's own `overlay` property rather than the binding's view, so I qualify it through `(binding as ShapeableImageBinding)`. The loader call later in that branch still passes `overlay` to `.B(...)` unqualified; it sits in a different scope and I leave it. The branch that reads `listAdapter.listener as String?` treats that property as a URL string, as `langUrl` was treated before. I need to confirm that its type really allows the cast.

Behaviour must stay as it is. In the download card branch, the card is set to `View.GONE` when the adapter's flag is on and `View.VISIBLE` otherwise; only the flag's name changes. The feedback branch still does `feedback!!` and throws on a null list. The chip container is still cleared before chip groups are added, now through `container`. Click listeners move to the renamed views, `titleView` and `coverImage`, with the same dispatchers and codes. Other files probably still need adjusting too: the adapters that construct `ItemViewHolder` with the progress binding, and any layouts whose variable names must match the setters I call.

A test should bind each affected view type with a real adapter and check a few things. The binding should receive the expected model, and the click listeners should fire from the renamed views. The card should be gone when `compact` is true and visible when it is false. The user tile should show its subtitle and overlay unless the single-item condition applies. The chip container should hold exactly one set of chip groups after repeated binds. Together these pin down that the move to the new names changed no behaviour.